Server hostnames and IP addresses are hardcoded as string literals throughout the app and its protocol test harness, including the login, room and load-balancer endpoints. Pointing a build or a test run at a different environment means editing source in many places. Every server host should be resolvable through one configurable point, with ports and current defaults unchanged.

In Test2, testLogin and testLogin2 each build a LoginConnection and call connect with a literal login host on port 7402. testRoom does the same with a RoomConnection and a literal IP on port 22774. LoginConnection, Connection's LBS list, LBSHelper, UrlPathHelper, MediaConnection, the other Test class and TextRoomGroupFragment all carry literals of the same kind. These tests run against live servers, so they cannot be aimed elsewhere without editing the test itself.

The approach is to route every host through one lookup, AppConfig.host, which takes the current literal as its default. That keeps each call site's meaning readable and leaves every port inline as it is. I prefer this to moving whole host:port pairs into a config table, because the call sites and the failover ordering stay as they are. In Test2 this means importing AppConfig and wrapping the three host arguments. The AppConfig class itself probably needs to be created or checked. A test should confirm that with no override, host returns its argument unchanged, and that an override replaces it consistently everywhere.